The data-binding implementation classes compare variable ids against bare integers, such as 1 for the activity and 6 for the view model, and they pass those same integers to notifyPropertyChanged. When the set of binding variables changes, those numbers can silently point at the wrong variable. The bindings should refer to variables by their names so they stay correct as variables are added or renamed.

In ActivityPostPropertyPage03BindingImpl, setVariable sends id 1 to setActivity and id 6 to setViewModel, and any other id sets variableSet to false. The two setters then call notifyPropertyChanged with the same 1 and 6. None of these ids is tied to a variable name, and the other binding impls repeat the pattern. Because the numbering of binding variables probably depends on the whole set of variables, adding or renaming one could shift the numbers. The cast in setVariable would then throw ClassCastException, or the notification would go to the wrong property. Comments elsewhere that say "6 is the viewModel id" would also become false.

Instead of writing one named constant per class, I'll import com.galvalin.paragon.BR and use BR.activity and BR.viewModel in both setVariable and the setters, the same way in every binding impl. That includes BR.callBack in the Page01 binding. The behavior stays exactly the same for the current ids. Comments that quote a number have to be reworded to use the variable name. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.